Several robustness problems in the networking helpers need fixing. The progress spinner stays on screen when a JSON parsing error occurs. Read responses come back with a literal "n" instead of line breaks. The input stream can stay open after a failure. The login call can try to show a dialog on an activity that is already finishing. Users should not see stuck spinners or crashes.

In one request path the JSONException catch only prints the stack trace. The progress bar shown earlier is never dismissed, so the user is stuck behind a spinner. I'll call disMissProgressBar() in that catch. In the stream-reading helper each line gets "n" appended, which is clearly a missing escape. It should be "\n" so the assembled text keeps its line breaks. That matters to anything that parses or displays it. The same block closes is only on the success path. The NullPointerException and generic Exception catches skip it, so I'll add a finally that closes is when non-null and swallows the IOException from close. The existing close inside the try can stay, because closing twice is harmless.

For the login call, showProgressBar(context) runs unconditionally. If the activity is finishing, showing a dialog probably throws a window-leak or bad-token error. I'll guard it with the existing isFinished(context) check, though its exact behavior still needs a look. Tests should check that the read output contains real newlines and that the spinner is dismissed on malformed JSON.